The QQ login JS handler reports oauth login outcomes to the sky eye monitor through login-specific method names on OauthLoginBindedMonitor. The monitor's reporting API is being unified under generic success and failure reporting names, so this handler needs to call the unified methods to keep compiling and reporting correctly.

In QQLoginJSHandler, the success callback calls center.loginSuccess(user, 300), then doJsStatusCallback, then casts the "oauth_login_binded" monitor from SkyEyeMonitorFactory to OauthLoginBindedMonitor and calls reportLoginSuccess(null). The failure callback reports through reportLoginFailure(apiException), but only when apiException.code is not 101144, and it returns true for every error. The monitor's methods are probably being renamed to the generic reportSuccess and reportFailure, likely on a shared base so all monitors use one vocabulary. That leaves these call sites pointing at names that no longer exist.

I am only switching the method names and passing the same arguments: null on success and the apiException on failure. The 101144 exclusion and the always-true return stay as they are. Other callers of the old names, such as other oauth handlers, probably need the same update, and I still need to search for them. A test should confirm that success triggers one success report, and that failure reports every code except 101144.